The adapter and activity code uses misleading or badly cased names. A song loop variable is called `dj`, DJs and tracks are held in a variable called `genre`, and parameters and locals start with a capital letter. Rename them so each name matches what it holds and follows Java naming conventions, with no change in behaviour.

In SongAdapter, isExist loops over mSongs with a variable named `dj`, and it compares getItemId values to count matches. The constructor takes a parameter named `SongData`, capitalised like a type. These names look copied from the DJ adapter. They mislead a reader, and the capital letter breaks the usual lowerCamelCase rule for parameters. I'll rename the loop variable to `song` and the parameter to `songData`. Logic, comparisons and field assignments stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there too. TrackAdapter gets `track` and `tracksDjData`, and DjsAdapter gets `djsData`. The activities get `dj` or `track` in place of `genre`, and `currentUrl`. Other files probably need the same sweep. Since these are purely local renames, nothing outside each method can depend on them. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed; existing behaviour of isExist and the constructor should remain identical.